The class-label loop wraps its `past` index in an `(int)` cast that adds nothing and makes the index arithmetic harder to read. Across the project we want such redundant noise gone, without changing which slots are written or what values they get.

The loop runs `i` from 1 to `ARABS.count`. For each `i` it writes 1.0 into `ARABS.past` when `ARABS.All[i]` equals `Class`, and 0.0 otherwise. The slot is `i*ARABS.dim-(ARABS.dim-i)`, wrapped in `(int)`. An array subscript in Java must already be an int, so the cast only matters if that expression is wider. `dim` is probably an int, but I'll check its declaration before dropping the cast. If it is an int, the cast is dead syntax, and it looks like a conversion is happening when none is.

I'll remove the cast in both branches and keep the expression exactly as it is. The comment describing the slot as `i*(M+1)-M` stays, and the worked example matches it when `dim` is M: `3*2-(2-3)` is 7. I'm deliberately not simplifying the formula to `i*(dim+1)-dim`. That would be a second change mixed into a cleanup, and the current form still lines up with the comment. Most of the sibling edits elsewhere do the same kind of tidying, though a few change behaviour (an array size and a loop bound), so nothing else depends on this one. A test should confirm that, for a few `count` and `dim` values, the same `past` slots get 1.0 or 0.0 as before, starting with row 1.